The lesson progress item binding no longer matches the shared base binding for the lesson item layout. The base now exposes its views as badgeText, thumbnail, icon and titleText, and its bound variable as viewModel, with an abstract setViewModel and a getViewModel. This subclass still uses the older view names and a progressInfo variable, so it does not fit the base and callers cannot set the variable through the common viewModel id. The item should bind through viewModel exactly like its sibling bindings, while showing the same progress, cover, status text and completion state.

Right now this binding keeps its own view names: bookImage, checkCompleteImage and textProgress. It exposes setProgressInfo, which stores into a progressInfo field and notifies BR.progressInfo. setVariable also only accepts BR.progressInfo. In executeBindings it reads that field and then does four things: shows or hides bookImage and iconView from isComplete, loads the book cover into checkCompleteImage, sets the raw percentage on progressIndicator, and puts the status string into textProgress. The base class now declares badgeText, thumbnail, icon and titleText, a protected mViewModel, and an abstract setViewModel(ChallengeProgress). So this subclass no longer overrides what the base requires, and it refers to fields the base no longer has.

I could add a setViewModel that just forwards to setProgressInfo and leave everything else alone. But then there would be two variable ids for one value, and the view fields still wouldn't line up with the base. Instead I'll rename everything to match the base, the way ProgressItemBindingImpl is doing. setViewModel writes mViewModel, sets dirty bit 0x1, notifies BR.viewModel and requests a rebind. setVariable then matches BR.viewModel. executeBindings reads mViewModel into its local, and the tag clearing and adapter calls target badgeText, thumbnail and titleText. iconView and progressIndicator stay as this class's own fields. The behaviour itself does not change: the same isComplete flag drives both visibility calls, the cover URL goes to the image view, and the status goes to the text view.

There are things I still need to check. The positional arguments passed to the super constructor have to follow the base order of TextView, ImageView, ImageView, TextView. The base declares an `icon` field next to this class's own iconView, and it is unclear whether both point at the same view; I need to look at that. Every adapter or fragment that calls setProgressInfo or passes BR.progressInfo has to move to setViewModel or BR.viewModel. If any caller is missed, setVariable will now return false and the item will stay empty without any error. The layout's variable name should probably be viewModel too, so the generated BR id exists.

A test should pin down several things. setVariable(BR.viewModel, progress) should return true, and getViewModel should return the same object afterwards. After executePendingBindings, badgeText and iconView should both be visible when the progress is complete and gone when it is not. titleText should show the status, the indicator should hold the percentage, and the thumbnail should get the cover URL. Finally, an unrelated variable id should make setVariable return false.